The API class opens its "DeviceInfo" preferences with a bare 0 as the mode argument, in the constructor and in reloginWithSelector. A comment has to explain that 0 means private mode. The mode should be stated by name, so readers see the intent directly and the comment can drop the explanation.

Both the API constructor and reloginWithSelector call getSharedPreferences("DeviceInfo", 0). The comment above the first call explains that mode 0 is MODE_PRIVATE and that the file name must match in both places. The literal works, but it relies on the reader knowing the numeric value, and the second call has no such note. I want to pass Context.MODE_PRIVATE in both calls and import android.content.Context. MODE_PRIVATE is the constant whose value is 0, so the preferences file and how it is opened stay the same. Existing stored hostname and identity values should still be found. I keep the part of the comment about the shared file name, since that coupling still matters, and drop only the sentence about the mode.

I could wrap the file name and mode in a helper or a shared constant. That goes beyond the stated goal, so I leave it. Only this file changes, though other files may carry the same literal. Those callers still need a look to confirm they use the same name and mode. A test only needs to show that preferences written through one path can be read through the other.